The crop-screen test photo is documented as red on the left and blue on the right, but the whole picture comes out red, so tests cannot tell which part of the photo they are looking at. The photo should really be split into two colours. The upcoming editor tests also need that same picture as an in-memory bitmap, not only as a saved file.

Right now `photo` fills the bitmap with red, clips a new Canvas to the right half, and then calls `eraseColor(Color.RED)` again on the bitmap itself. `eraseColor` works on the bitmap and ignores any canvas clip, and both calls use red anyway. The result is a uniformly red image. Any assertion that depends on the left and right halves differing can't pass, or passes for the wrong reason.

I'll move the drawing into a package-visible helper that returns the Bitmap. It erases to blue, clips a Canvas to the left half from 0 to `width / 2`, and paints red with `drawColor`, which does respect the clip. `photo` then only encodes that bitmap to JPEG, and the editor test can set `Rebublic_Cut_Activity.finalimage` directly from the helper. With an odd width the red half is one column narrower, because of integer division. JPEG compression will probably smear colours near the boundary, so file-based checks should sample well inside each half. A test should pin down that the left edge reads red and the right edge reads blue.